When a payment finishes, the provider returns the pay web screen to a "paid" page, and that page calls the app's `app.goBack()`. Today nothing useful happens. The pay screen should close and open the recharge success screen, the same as it does after a top-up, so users see a confirmation after paying.

Right now MariPayWebActivity opens the recharge success screen only on a top-up. The test thePayWebScreenOpensTheSuccessScreenOnATopUp checks that the activity finishes and that the cancelable from AccountManager is no longer available afterwards. The page the payment returns to calls the JavaScript bridge's `goBack()` instead, and the pay screen probably does not treat that as a completed payment, so the user is left without a confirmation. I want `goBack()` on the pay screen to finish the activity and navigate to "/recharge/Recharge_success". I am choosing that over a plain back navigation in the web view, because the returned page is the end of the flow.

The bridge handling lives in other files. There I need to route `goBack` from the pay activity to the same success path the top-up uses, and the test backend needs a "paid" page that calls `app.goBack()`. In the existing test I clear ShadowLog after the top-up check, so the earlier navigation cannot satisfy the new assertion. Then I open a fresh pay activity on the paid page, wait until it is finishing, and assert that the success route was reached.